The drawing code in VerticalBarsActor casts `batch` to `Batch` every time it sets a color or draws the bar drawable. The casts make the draw routine noisy and harder to read. Remove them with no change in rendering behavior.

The draw method currently wraps every use of `batch` in a `(Batch)` cast. That happens when it sets the black background color, when it draws `barDrawable` as the fallback background, inside the per-bar loop with `colors[i]`, and when it resets the color at the end. The casts are probably redundant because `batch` is already typed as `Batch` in the actor's draw signature. I still need to check the parameter type before removing them. If it were declared as something wider or unrelated, the call would stop compiling.

I am dropping the casts rather than introducing a local variable or restructuring the method. The goal is readability only. Colors, coordinates and draw order stay exactly as they are, including the final reset to `Color.BLACK`. The comment about resetting to white doesn't match the black color, and I'm leaving that alone here. Compilation and an unchanged rendered result are the checks that matter.